Searching the charge log listing by company name does not narrow it. Every log row still comes back, with the company name just blank for merchants that do not match, and the total count ignores the search term. Admins need the search to return only logs of matching companies, with a count that matches those results, so that paging is correct.

The listing query left-joins t_web_merchant onto t_web_charge_account_log and, when searchCriteria is non-empty, appends "and b.company_name like ...". Since nothing follows but the join, that condition becomes part of the ON clause. The left join then keeps every log row and only drops the merchant columns where the name does not match. That explains why the results are not filtered and why companyName comes back null. The right fix is a WHERE clause. Filtering on a b column in WHERE turns the search into an effective inner match, so logs without a matching merchant drop out. That is what a search should do. When the term is null or empty, the if block adds nothing and the query behaves as before.

selectCountWebChargeAccountLog is a plain count over the log table, so the page count disagrees with the filtered rows. I'll turn it into a script with the same join and the same conditional WHERE, and give it a searchCriteria parameter. The caller in WebShowServicesImpl then has to pass searchCriteria through. A test should insert two merchants and one log for each, search for one name, and assert that exactly that log is returned and that count is 1.